The view binding classes for the credit onboarding screens, such as the financial status fragment binding, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. The open banking binding in the AISP module does the same from a `binding` package. These are not the standard AndroidX view binding types, so the bindings are tied to local package names. The bindings should use the AndroidX view binding library (`androidx.viewbinding.ViewBinding` and its `findChildViewById` helper) so that they match what the rest of the Android toolchain expects. View lookup and the missing-view behaviour should stay exactly as they are.

Today the financial status binding implements `ViewBinding` imported from `viewbinding`. In its bind logic it looks up each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each view's id is assigned to `id` before its lookup, and a null result breaks out of the block. That is how the binding reports which id was missing. The root is cast to `CoordinatorLayout` and exposed as both `getRoot()` and a named field. Nothing about that flow needs to change.

The problem is only where the types come from. The `viewbinding` package, and `binding` in the AISP module, are not AndroidX. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the same generic lookup these bindings call now. So I will swap the two imports and rename each call from `ViewFinder` to `ViewBindings`. I will keep the arguments, the declared types and the order of the lookups. The comments in the sibling bindings say the order decides which id gets reported, so reordering would change that.

I could keep a thin local `ViewFinder` that delegates to AndroidX. That would shrink the edit, but it keeps the nonstandard package alive, and that package is exactly what I want gone. Editing every call site is mechanical and leaves nothing behind. In this file the results are assigned to typed locals like `ButtonStack`, `ProgressBar` and `Callout` without casts. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, which I believe the AndroidX version is. The open banking binding keeps its explicit casts, which are harmless either way.

Other changes have to go with this. The same edit applies to the introduction, connect-open-banking and open banking intro bindings, and probably to more binding classes that still need a search for `ViewFinder` imports. The credit and AISP modules need the AndroidX viewbinding dependency, and that build setup still needs a look. Once nothing references the old `viewbinding`/`binding` packages, they may be removable; that needs checking too.

For tests, I want to inflate each layout and bind it, and check that every field is non-null and that `getRoot()` returns the root `CoordinatorLayout`. I also want to bind a tree that is missing one id and check that the error names that same id. That confirms the lookup order and the reported resource name did not change.